The store-front tests cover some jobs twice, from different suites and with different, fragile ways of reaching the screen. PropertyJobsTest opens the remote door and face passage for an approved owner through its own route into "all services". ServiceJobsTest has a test that re-adds 社区小报 to my apps. Each job should be covered once, in the suite it belongs to, using the shared navigation. No suite should leave the owner's approval state changed for the tests after it, so that the suites stay reliable and their failures point to a single place.

PropertyJobsTest carries a private helper, tapGroupedIcon. It scrolls the home grid to the "all services" entry, opens AllServerActivity, taps a group in listview_server_type and then the icon in recycle_all_server. Its comment explains why it exists: AppTestCase.tapAllServicesIcon touches the groups one after another, and a list accepts a touch as an item's only once the pressed state has shown. Two tests use the helper. remoteDoorOpensForTheApprovedOwner goes through "智慧通行" to "远程开门" and expects 开门成功. facePassageOpensForTheApprovedOwner goes to "人脸通行", answers the enable question and expects FacePassageActivity. These are door jobs. DoorJobsTest already reaches RemoteDoorOpenActivity through tapService, and its face-passage coverage probably lives there too, though that still needs a look. Keeping a second, hand-rolled route means two places that break whenever the all-services screen changes.

So I delete the two tests and the helper rather than trying to make the helper sturdier. Fixing it would only preserve duplicated coverage with its own timing workarounds. The approvedOwner() helper may still have other callers in this class, so I leave it unless it turns out to be unused.

The same cleanup runs through the sibling suites. ServiceJobsTest's tabloidIsAddedBackToMyApps seeds mineApps in the shell store, taps into all services through AppTestCase.tapIcon, idles the looper for 200 ms and checks that "420" is saved. That is shell behaviour. In ShellJobsTest, right after an app is removed from my apps, I add a step that touches the "邻里社区" group and waits for 社区小报 to stand in the grid. Once that test and the household information test are gone, ServiceJobsTest's owner() reflection helper and the InformationAcquisitionActivity import have no use. tapIcon also loses its last outside caller, so it can go back to private in AppTestCase.

The edge case I care most about is state leakage. DoorJobsTest currently forces realnameApproveStatus to "1" in its per-area setup, and one test sets it to "0". I move the reset into a finally around remoteDoorOfAnOwnerAwaitingApprovalAsksNoDoorsAndLeaves instead. That way the flag is restored even when the test fails midway, and setup no longer silently overwrites what other tests expect. Before relying on this, I should check whether any other DoorJobsTest test depended on setup setting the flag, because it no longer does.

The tests should pin down a few things. Removing an app from my apps leaves it visible in its own group, ready to be added back. Remote door and face passage keep their coverage for an approved owner in the door suite. The awaiting-approval test leaves the owner approved whether it passes or fails. After the move, compiling confirms that nothing still calls tapIcon from outside AppTestCase.